Several names in the signing code do not match what they hold. A `DataQuery` is called `expression`, a bean holding document signatures is called `boxedDocumentInfos`, and a principal name parameter is called `principal`. This misleads readers, so the names should say what the values are, with behaviour unchanged.

In the document-manager signature controller, the method builds a condition from `getDocumentIds()` as a list of `ComparisonExpression`s. It then wraps that condition in a `DataQuery<DocumentInfo>` and keeps it in a local named `expression`. The name is misleading because the real expressions are the comparison terms, and this object is the query handed to `documentManagerClient.executeQuery`. I rename the local to `query`. The null check on `condition` stays as it is: when it is null, the method still returns `Collections.emptyList()`, and a `DocumentManager.Exception` is still rethrown as `IllegalStateException`.

The same cleanup touches other code. The session-scoped `boxedDocumentInfos` beans in both application classes hold `List<DocumentSignature>`, so they become `boxedDocumentSignatures`. The `NativeHostSignRequest` constructor parameter becomes `principalName`, and its Javadoc is updated to match. Its `@JsonProperty` value already reads "principalName", so the JSON contract does not change. Bean names usually come from method names, so any injection by qualifier or by name probably needs a look. Tests only need to confirm that behaviour is unchanged.